The Robolectric screen tests each carry their own copies of the same user-level helpers: finding a playlist row, reading a text view, collecting row titles, long-pressing a row and choosing a context-menu entry, and building the data source the shadow metadata retriever uses for an asset. Some tests even borrow these from other test classes. In Audio131008Test, menu entries are chosen by a bare group id, so a reader cannot tell which entry is meant. The tests should share one set of helpers and name menu entries by the label the user sees.

Today Audio131008Test defines its own private `row`, `text` and `choose` helpers. `row` digs into the recycler's first child and takes a child at the given position. `text` reads a TextView's string. `choose` long-presses a row, takes the latest dialog as an AlertDialog and walks its ListView, clicking the entry whose MenuItem group id matches an integer, then runs the services. The track-info test also builds the asset DataSource inline: it sets the file-descriptor transform to "asset@" plus the offset, opens the asset, and converts it. Audio131013Test and Audio131014Test carry their own variants of the same pieces, and Audio131014Test reaches into Audio131019Test for `rows`, `row` and `text`.

The calls `choose(1, 6)`, `choose(2, 3)` and `choose(2, 4)` are the part that reads worst. Nothing at the call site says that 6 means track info, 3 means the alarm sound and 4 means share. They only work as long as the activity keeps those group ids. Choosing by the visible label, as Audio131013Test already does with `toString().equals(label)`, reads like the user's action. It also holds up if the ids are renumbered.

Host already holds the shared test plumbing, so the helpers move there. `choose` becomes an instance method because it needs `runServices()`. It returns nothing and throws ClassNotFoundException, because that is what `runServices` declares. `row`, `titles`, `text` for a View, `text` for a Dialog and `assetSource` are static, since they only read the screen or the package. I keep the ListView and `getItemAtPosition` mechanics from this file's version, because they go through the same dialog lookup as the other Host code, rather than the ShadowAlertDialog `clickOnItem` variant in Audio131013Test. The Dialog overload of `text` goes through the decor view, so the info assertions can pass the dialog itself.

There are edge cases to keep. `row` returns null past the end of the list, and `titles` depends on that to stop. `choose` clicks every entry whose label matches, not just the first. If no label matches, nothing is clicked, and the test only fails later, on its own assertions. The labels I use are "Track info", "Set as alarm sound" and "Share". They have to match the menu text exactly, so I'll check them against the activity's menu strings. `assetSource` still sets the global file-descriptor transform before opening the asset, so every caller gets the same "asset@" key the shadow expects.

Other things change with this. Audio131013Test drops its static `row`, `titles`, `text` and `choose` and statically imports from Host, keeping `adapter`. Audio131014Test switches to `Host.titles`, `Host.row`, `Host.text` and `Host.assetSource`. Audio131019Test probably loses its copies as well, and whatever still calls them needs a look. In Audio131008Test, the imports that only the old helpers used go away: AlertDialog, AssetFileDescriptor, MenuItem, ViewGroup, ListView, TextView and ArrayList. The `assertPlaying` helper calls `Host.text` on the decor view.

The existing tests already pin the behaviour, and they should pass unchanged in meaning. The playlist still lists "Low Tone", "Middle Tone", "High Tone". Tapping row 1 plays "Middle Tone". Track info on row 1 shows "Middle Tone|Tone Maker|2013|440 Hz, 1 s" with the album text gone. Row 2's alarm entry broadcasts RINGTONE_SET, and Share sends "Listening to High Tone". If one of those fails, the label I picked differs from the menu text.